After the avatar upload succeeds, the avatar picker closes and other app parts are told to refresh before the updated user data has been fetched. As a result, they can show the stale avatar. If the upload fails, the progress dialog stays on screen. The flow should finish only after the refreshed user data is available.

In the upload callback's success path, I call mUserApi.getUser with getUserCallback() to fetch the user with the new avatar URL. Right after that call, without waiting, I call completeFlow() and LanravoModule.updateUser(). getUser is asynchronous, so the flow closes and the module refresh runs before mUser and mPrefs hold the new avatar. Anything that reads them right then probably gets the old URL. Separately, the upload's failure branch shows the error alert but never dismisses ProgressModalDialog, so the spinner stays up behind it.

My plan is to move LanravoModule.updateUser() and completeFlow() into the getUser success callback, after mPrefs.updateUser(mUser) and the dialog dismiss. The getUser failure path should also call completeFlow(). The avatar upload itself already succeeded, so the user shouldn't be stuck in the picker just because the follow-up fetch failed. In that path I skip updateUser since there's no fresh data. I also add ProgressModalDialog.dismiss to the upload failure. A test should check that completeFlow runs only after getUser returns, and that the progress dialog is dismissed on every path.